In the anagram game activity, the two arrays that hold the word lists have names that say nothing: `str` and `strCheck`. One holds the words the game picks targets from. The other holds extra spellings that are also accepted as correct answers. Anyone reading the answer check or the word-picking code has to trace back to where the arrays are loaded to learn which is which. Please give them names that state their roles. Behaviour must stay exactly the same, and the resource arrays they are loaded from must not change.

Right now the activity loads `R.array.wordlist` into `str` and `R.array.wordlistCheck` into `strCheck`. `str` does two jobs. It is the pool that the word-picking routine draws from, sampling random indices until it finds an unused word of length `wLength`. Its length also sets `wCount`. `strCheck` is used in only one place: the answer check. There the uppercased spelled word counts as correct if it appears in either array. So `str` is the word list proper, and `strCheck` is a set of extra answers that are accepted but never picked as targets. Neither name says this.

I'll rename the fields to `wordList` and `extraAnswers`. I considered renaming the resource `wordlistCheck` to match, but that would touch the XML resources and any other code that refers to the array. This change should stay inside the one file and leave behaviour alone, so the resource IDs stay as they are. The fields are package-private, though. Before finishing I still need to check that nothing else in the project reads `str` or `strCheck` on this class.

Every use has to move together. That means the two declarations, the assignments in the setup code, `wCount = str.length`, the two `indexOf` lookups in the answer check, and the four places in the picking routine that index into `str`. Those four are the initial length read, the length re-read inside the rejection loop, the `targetWord` assignment, and the per-character split into `arr`. Missing one would fail to compile, so the compiler catches anything I overlook. The rejection loop still has no exit when no unused word of the wanted length remains. Renaming doesn't change that, and I won't change it here.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A word stored in uppercase in either resource array should still be accepted when spelled. Only entries from `wordlist` should ever become `targetWord`. `wCount` should still equal the size of `wordlist`.